Events such as login changes, payment success and password verification are raised through two different mechanisms, NotifyCenter and EventBus, depending on the screen. Every sender should go through one notification path so that listeners receive every event consistently.

VerifyPwdActivity, on a successful check (code == 0), shows the toast, posts verifyNotifyFlag through NotifyCenter.getInstance().post, marks the account as logged in and finishes. Other screens post the same kinds of string flags, such as "flag_login_change_notify", through either NotifyCenter or EventBus. With two buses, a listener on one can miss events sent on the other. I am moving every sender onto NotifyDispatcher, the single dispatcher, rather than keeping either of the two old buses. Its call is onEvent(flag, null), with no payload, which matches the old post(flag) calls that carried only the flag.

The order in VerifyPwdActivity stays the same: toast, then notify, then setLoggedIn(true), then finish. That means listeners still run before the logged-in flag is set, and I should check whether any of them depend on it. The same swap applies in AccountManager.logout, PayActivity, ContractListActivity, CertificateCompanyFragment and the reset screens. Any NotifyCenter or EventBus listeners elsewhere probably need to register with the dispatcher, which still needs a look. A test should check that a listener registered on the dispatcher receives verifyNotifyFlag when verification succeeds.